The schedule strategies still use the opaque reactive types `b40.Observable` and `b40.Single`, and take an unclear `w_2` parameter. They should use the standard RxJava types and a plain `Unit` parameter, so they read clearly and match the loaders already being moved to RxJava.

EventContestStrategy imports Observable and Single from `b40` and overrides `loadEntities(params: w_2)`. The body ignores params: it wraps `viewObj.entity.getRelated(*relTypes.toTypedArray())` in `Single.just(...)` and turns it into an Observable that emits once. The `w_2` type carries nothing, so `Unit` states the intent better. RxJava's `io.reactivex.Observable` and `io.reactivex.Single` give the same `just`/`toObservable` calls, so the body stays as it is. Only the imports and the parameter type change.

This override must match the base `ScheduleStrategy.loadEntities`, so that signature has to change to `Unit` at the same time. So must the sibling strategies (SectionStrategy, PlaceStrategy, AnotherUserStrategy, MyScheduleStrategy), or the build breaks. Callers that pass a `w_2` value probably need a look too. A test should check that loadEntities emits the related entities for `relTypes` once and then completes.